When a flight's detail screen is opened from the followed-flights list, the weather row is wrong. The departure label shows the city name next to whatever temperature value happened to be left over, and no weather request is made for that flight. The arrival label and both weather images are never filled. Opening the same screen from a flight search does fetch weather. Both ways of opening the screen should show the current departure and arrival weather, for example "上海:…℃" and "北京:…", so a followed flight's details are as complete as a searched one's.

The detail screen fills itself from one of two sources. In the branch driven by `datas`, it writes `to_weather_info` directly as the departure city name plus ":" plus the `temperature` field. That field is only ever set by a weather callback, so at this point it is either empty or stale from an earlier request. That branch never starts a request, so the arrival label and images stay blank. The `flightData` branch calls `toWeather` with the departure city name. `toWeather`'s callback then works out both city names again from `flightData.getDcd()` and `flightData.getAcd()`, and chains into `foWeather`. `foWeather`'s callback also reads `flightData.getAcd()`.

The underlying problem is that the weather methods are tied to `flightData` instead of to the flight they were asked about. I can't just call `toWeather` from the `datas` branch: the callbacks would read `flightData`, which in that path is probably unset or belongs to a different flight. That would give a null dereference or the wrong city. One alternative is to copy `datas` into `flightData` before the call. That couples two data paths that the rest of the class probably treats separately, and it still leaves the callbacks reading mutable state that could change before an asynchronous response arrives.

Instead, I'll have the caller pass in the city names. `toWeather` will take the departure and the arrival city name. Its callback will label the departure text with the name it was given, then hand the arrival name to `foWeather`. `foWeather` will label its text with its own parameter. Because the anonymous `WeatherRequestCallBack` classes use these parameters, they must be effectively final, and I'll declare them `final`. Both call sites then compute the names from their own source: `datas.getDcd()` and `datas.getAcd()` in one branch, `flightData.getDcd()` and `flightData.getAcd()` in the other. The `datas` branch drops its direct `setText` and relies on the request instead. The departure-then-arrival chaining stays exactly as it is, and so do the comments describing it.

Several behaviours stay unchanged. When the result list is null, the labels are left alone. Within the loop over results, each pass overwrites the label, so the last result wins. The shared `temperature` and `ImageUrl` fields are still written by both callbacks. That is harmless because each callback writes its own label immediately afterwards. Because the label now uses the passed name, it no longer depends on `flightData` being intact when the response comes back. I should check the `cityCompose.getFlightCity(...)` lookups for the `datas` codes, since a missing city would now fail when the weather call is set up.

A test should open the detail screen from the followed list, because that is the path that was broken. It should wait until `of_weather_info` begins with "北京:", which proves the chained arrival request ran with the arrival name. It should then check that `to_weather_info` matches "上海:" followed by a temperature containing "℃", which proves the departure label came from a real response and not from the stale field. The existing follow/unfollow assertions in that test should keep passing afterwards.